The same "make an empty result collection of the same kind as the input" logic is copied three times. It appears in both `transform` overloads of `LeastSquareFitFactory` (one takes an array of fits, the other a single fit) and again in `VirtualLigandLeastSquareFitFactory.transformVirtualAtoms`. Each copy has the same Set/List/Vector chain and its own slightly different comment. That makes the behaviour easy to let drift and tedious to maintain. I want one place that decides the result collection kind. All three methods should keep returning exactly what they return today: a HashSet for sets, an ArrayList for lists and for anything else.

Today each of the three methods declares `transformed` as null and then runs the same if/else chain on the input. A Set gives a new HashSet. A List gives a new ArrayList. A Vector gives a new Vector. Anything else gives an ArrayList. After that, each method iterates over the input and adds transformed elements. The ordering means the Vector branch can never be taken, because Vector implements List. So a Vector input actually yields an ArrayList. One existing comment already notes this. The subclass's comment says the same in its own words.

I'll pull the chain into a single protected static helper on `LeastSquareFitFactory`, called `newCollectionLike`. Both `transform` overloads and `transformVirtualAtoms` will call it. Protected static fits well because `VirtualLigandLeastSquareFitFactory` extends the factory and can call it unqualified. It is probably also not something external callers need. I'm moving the chain over unchanged, including the unreachable Vector branch and its explanatory comment, so this stays a pure refactor. Changing what a Vector input produces would be a behaviour change that callers could notice, and it doesn't belong in this step. The subclass then no longer needs its ArrayList, HashSet, List, Set and Vector imports, so those go.

The edge cases I care about are the ones the chain already handles. A LinkedHashSet or TreeSet still becomes a plain HashSet, so ordering is lost. A Vector becomes an ArrayList. A non-Set, non-List collection such as a queue becomes an ArrayList. A test should pin those down for all three entry points. It should check the runtime class of the result for a HashSet, an ArrayList, a Vector and some other Collection input. It should also check that the input collection itself is left untouched.